Several fragments inflate their layouts into generic, shared binding types whose names say nothing about the layout they hold. ServicesItemsFragment, for example, inflates R.layout.services2 as a ListBindingBase. Each fragment should use a binding named after its own layout, so that types read clearly and carry the right typed model setters.

ServicesItemsFragment creates its ServicesItemsViewModel and then inflates R.layout.services2 through DataBindingUtil.inflate, storing the result in a ListBindingBase. That name is generic and does not tell a reader which layout or view model the binding belongs to. ServicesFragment, MenuFragment, CommChartFragment, AwardsFragment, IncomeFragment and others do the same with their own base-style types. I would rather give each layout its own binding class, named by the data binding convention (services2 becomes Services2Binding), than keep a small set of shared bases that stand for several layouts.

For this fragment, Services2Binding is a ViewDataBinding that holds a listModel of type ServicesItemsViewModel and declares an abstract setListModel, so the model is typed in one place. The fragment needs only a new import and a new declared type, because the inflate call stays the same. Other code that still refers to ListBindingBase needs a look, and the binding implementation that backs services2 probably has to extend the new class. I have to check that an implementation of setListModel exists for services2, or setting the model will not reach the views. A test should inflate the fragment, confirm the binding is a Services2Binding, and confirm that the list renders once the model is set.